The cancelled and error broadcasts in the downloader copy the original request's extras in a clumsy way. Each one checks for extras and then fetches them again. This should be simplified so that the broadcasts carry exactly the same extras as before, including when a cancel request arrives with only its action and no extras.

Both broadcast builders guard on originalIntent being non-null and on originalIntent.getExtras() being non-null. They then call getExtras() a second time to pass the Bundle to putExtras. As far as I know, getExtras() hands back a fresh copy of the extras each time, so this builds the Bundle twice only to copy it again. The extras check exists mainly because putExtras(Bundle) probably fails on null.

Intent also has a putExtras(Intent) overload that copies the source's extras only when it has some. Switching both the cancelled and error paths to it removes the extras check and the extra copy. The null check on originalIntent stays. I am moving the comment about action-only cancels next to the call, because that is now where the no-extras case is handled. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are still put after the copy, so they still override any same-named extras from the original request. A test should send an action-only cancel and an error for a request that has extras. It should check that no exception is thrown, that the original extras come through, and that EXTRA_FROM_URI holds fromUri.